The repository singletons are reached inconsistently. Some expose a getInstance() function and others only an instance property, so callers cannot use one pattern for all of them. Every repository, CommonRepository included, should offer getInstance() from Kotlin and the same JVM-visible name from Java. The data-to-string step before decryption should also read the same way everywhere, with unchanged behaviour.

Today CommonRepository's companion keeps a private lazy instance and exposes getInstance(). Repositories such as MessageCenterRepository, GovernmentRepository and MainHomeRepository only expose a public val instance. I want a getInstance() on all of them. In those classes the public property already compiles to a JVM getter named getInstance, so a function with that name would clash. I am giving the function a JVM name, instanceOf. I apply the same annotation in CommonRepository and CityCardRepository even though their private property probably produces no getter. That way Java callers see one name across every repository. It also means existing Java call sites using Companion.getInstance() on CommonRepository probably need a look, because from Java that method now appears as instanceOf. Kotlin callers are unaffected.

In the success branches, when code is "0" and data is non-null, the code turns data into text with toString() before AES decryption. A null data field still yields Success(null). I am writing this as (bean.data as Any?).toString() in all four places here and in the sibling repositories. That makes the call resolve against Any? regardless of how data is declared, so the null-tolerant toString applies and smart-cast rules do not matter. The resulting string is the same as before. A test should check two things: that a non-string data object still reaches decryption as its toString() form, and that null data still gives Success(null).